The main menu's theme setup is hard to read because the Theme fields have misleading names. A text colour goes into borderWidth, the focused text colour into textColor, and the focus fill into focusColor. I want it to read by meaning, so the menu's colours can be checked and changed without tracing MenuEntryItem.paint.

Today MenuEntryItem.paint picks a text colour from four Theme fields. When the item is selected it uses textColor if selectable, else backgroundColor. When it is not selected it uses borderWidth if selectable, else shadowColor. It fills behind the item with focusColor or normalColor, which are BackgroundPainters and not colours. So in MainMenu, the value 0x524848 that goes into borderWidth is really the normal text colour, textColor holds the focused text colour, and focusColor is the focused background painter. The fix is to rename the Theme fields by their role. It should not be a comment in each menu, because GroupMenu has the same confusion. The same holds for BackgroundHolder.flags, which is used only as a text colour.

The values don't change. The only shift is in the two constructors, where textColor becomes 0 and focusTextColor becomes 16777215, matching the old borderWidth and textColor defaults. Every reader and writer has to move together. That means Theme's two constructors, MenuEntryItem, GroupMenu, and the BackgroundHolder users. A test should check that the focused and unfocused rendering colours are unchanged.